The unemployed onboarding step's view model factory still expects an error callback where the view model constructor now takes the use case that decides whether to show the notifications prompt. It needs to match again so the module compiles and the step gets the right dependency.

Right now the static create method in the unemployed step factory takes an ErrorCallback in the slot after OnboardingStateHolder and forwards everything straight to the OnboardStepUnemployedViewModel constructor. The view model probably now wants GetShouldShowNotificationsPromptUseCase in that position, the same swap the employed, healthcare, teacher and Glassdoor factories get, so this factory has to follow. The simplest fix is to change the parameter type and the import in place and keep the argument order. I leave the parameter name errorCallback alone to keep this consistent with the sibling factories, though the name is now misleading and a rename can come later.

The factory's own comment warns that argument order must match the constructor and that a swap could still compile. So beyond compiling, a test should build the view model through create and check that the notifications-prompt use case, UnemployedStepUseCase and GenderChangeHandler each reach their intended constructor parameters. Other callers of ErrorCallback in this module still need a look.